The connectivity observer in MainActivity is hard to read. Its callback parameter is just `o`, and the fragment swap shown when the connection drops goes through a throwaway FragmentManager local and a transaction oddly named `supportFragmentManager1`. Please tidy the names so the offline-helper logic reads clearly. Behaviour must stay exactly the same: on disconnect, the helper fragment replaces the root frame and goes on the back stack; on reconnect, it is popped if added.

Right now `onChanged(Object o)` casts `o` to Boolean and logs it. When the value is false it stores `getSupportFragmentManager()` in a local, begins a transaction into `supportFragmentManager1`, replaces `R.id.rootFrame` with `activity.helper`, adds to the back stack and commits. When the value is true and the helper is added, it pops the back stack. The manager local is used only once, and the transaction's name suggests it is a manager, which is misleading. I'll rename the parameter to `value` and the transaction to `transaction`, and chain `beginTransaction()` straight off `getSupportFragmentManager()`. That leaves the FragmentManager import unused, so it goes. The string passed to `checkNotNullExpressionValue` stays exactly as it is, because that text appears in any failure message.

I'm keeping this a pure rename rather than reworking the logic, for example the unboxing of a possibly null Boolean or a commit issued after state is saved. Those would change behaviour, and they deserve separate attention. The sibling listeners are getting the same kind of cleanup. A test should pin that a false value puts the helper in `rootFrame` with one back-stack entry, and that a true value pops it only when it is added.